Many classes still implement the opaque two-argument interface `tl5`, including `UpdateNavigationTabsAction` and the composable lambda holders. This makes their role unclear and ties them to an unreadable name. They should declare the standard Kotlin two-argument function type, so their contract is obvious and interoperable.

Today `UpdateNavigationTabsAction` extends `eed` and implements `tl5`. It is a suspend block for `BusinessInfoViewModel` that takes a `CoroutineScope` and a continuation. The other lambda holders do the same and override `invoke(Object, Object)`, as `TimezonesLambda` and `FloatPairConverter` show. So `tl5` is probably just a two-argument function interface under an unclear name. Replacing it with `kotlin.jvm.functions.Function2` states that contract directly and lets these objects be passed wherever a `Function2` is expected. That is better than renaming `tl5` locally, which would still leave a private duplicate of a standard type.

The classes in view each get an import of `Function2` and the new supertype. Their `invoke` bodies stay as they are. The signature must really match, and any call site that casts to or checks `tl5` still needs a look, because a mismatch there would break at runtime. A test should build these objects, invoke them through `Function2`, and confirm the same results, including that the coroutine block still runs.